Every model test class repeats the same Robolectric application override. That is because MyApplication does not compile yet. Tests also leak login and session singletons from one test's Application into the next. The setup should be shared in one place, so each test starts from a clean, consistent state and new tests need no boilerplate.

Today ModelJsonTest carries its own @Config(application = android.app.Application.class) with the "MyApplication does not compile yet" note. So do ModelEventTest, ModelDialogTest, ModelStoreTest and ModelSessionTest. Each of them already extends AppTestBase, which carries the RobolectricTestRunner. The cleanest fix is to put that @Config on AppTestBase once. Robolectric should pick it up for every subclass. Then I can drop the annotation and its import from each test, including this JSON test, whose body does not need to change.

Putting it on the base class also lets the base class reset shared state per test. Robolectric makes a fresh Application for each test, but singletons like ThirdPartyLoginManager's instance would still hold the old one. The base setup should clear that, and singletons that cache a context, such as Analytics.AppContextHolder, should notice when the Application changes. A test should check that the JSON models still parse the same way under the shared config.